The withdraw confirmation screen does not work. It opens with only its "Withdraw" title. The name, avatar and amount field are never filled in, and there is no way to confirm, so a user cannot actually withdraw. The screen should show the user's nickname and avatar and prefill the amount with the balance, capped at the maximum withdrawal. It needs a confirm action in the toolbar that asks the controller to withdraw the typed amount. The fragment must also keep building alongside the other profile screens as they move to the renamed base-view, event and session APIs.

Right now `init()` builds the `ToolbarHelper` and sets the title, and nothing else. The fields `avatarView`, `nameText`, `amountEdit` and `tipText` are never bound to the layout, and `initAmountField()` is never called. That method is what fills the name and avatar, prefills the amount and attaches the text watcher, so the screen comes up empty. The click override only calls super, so even with a confirm button a tap would do nothing. The cause is that the setup was never finished, not that the amount logic is wrong.

The other profile screens, `ProfileOwnFragment`, `ProfileEditPage` and `RegisterUpdateInfoFragment`, are moving to a renamed `BaseView` contract. `init()` becomes `initViews()`, `onViewClick` becomes `onClick`, and views are looked up from `rootView`. `UserSession` getters change to `getNickname`, `getCoinBalance`, `getGender`, `getUpliveCode` and so on. This fragment must follow the same renames, or it probably stops compiling once `BaseView` changes. It also has to use `@NonNull` in place of the unclear `@z` annotation, `EventBus.post` in place of `EventHelper.post`, and `ImageUrlUtils.appendSizeSuffix` for the avatar URL. I'd rather do the renames and the missing wiring in one pass, since `initViews()` is the one place both meet.

In `initViews()` I set the toolbar's right text to the confirm string and point its click listener at the fragment. I bind the four views to `ivPhoto`, `txtName`, `editAmount` and `txtTip`, and then call `initAmountField()`. Binding has to happen first, because that method writes to `nameText`, `avatarView` and `amountEdit` right away. The capping rule stays as it is: if the coin balance over 100 is more than the max withdraw over 100, the field gets the max, and otherwise it gets the balance, both through `AppUtils.formatLong`.

On confirm I read the field text and ignore it when empty. Otherwise I parse it as a double, multiply by 100 and round before casting to int. I then send it to the controller as message 10063, the same message-passing pattern `ProfileOwnFragment` uses with 10029 for logout. The amount carries at most two decimals and the bill is in hundredths. Rounding instead of plain truncation avoids values like 0.29 × 100 coming out as 28.999… and being sent as 28. A `NumberFormatException` is caught and nothing is sent. I'd rather the button do nothing than crash the screen on text the watcher didn't catch.

Edge cases: an empty field and non-numeric text send nothing. A value with more than two decimals rounds to the nearest hundredth. One thing still needs a look: whether `AppUtils.formatLong` can output grouping separators. If it does, a prefilled amount would fail `Double.parseDouble`, and confirm would silently do nothing. I also need to check that the controller handles 10063 and that a very large amount can't overflow the int cast, which the max-withdraw cap should mostly prevent. The status handler keeps updating today's left money, bill and diamond after posting, with only the event call renamed.

A test should pin down several things. The name and avatar come from the session. The prefilled amount is the smaller of balance and max withdraw. Confirming with "12.34" sends 10063 with 1234, and "0.29" sends 29. An empty field, or text like "abc", sends no message and does not throw.